The type named AdOverlay is used across the codebase as a general extension-holding message for element, button and end-screen renderers, not just for ads. The reel end-screen path should use the same shared message type and default instance as everywhere else, so the code agrees throughout.

In PlayerActionSource, the current reel's renderer info decides the end screen. If bit 0x100 is set, it takes endScreenRenderer and falls back to AdOverlay.DEFAULT_INSTANCE when that is null. Otherwise the comment says null is passed. The local is typed as AdOverlay. ReelProtoHelper.applyEndScreen is moving to take axda, so this variable and its fallback have to move with it.

Java has no type aliases, so keeping AdOverlay as a thin wrapper or subclass isn't a real option. It would also create a second default instance that identity checks could confuse. I'll switch the declaration to axda and the fallback to axda.a. The bit test and the null handling stay exactly as they are.

rendererInfo.endScreenRenderer probably needs to be declared as axda too, and that still needs a look. The same swap is happening in the other DEFAULT_INSTANCE sites, for example SelectionViewPresenter, FieldExtractor, ResultMapper and InteractivityWidgetController, and in the casts in SwitchPredicate2.

A test should cover three cases:
- Bit set with a renderer present: that renderer is passed.
- Bit set with a null renderer: exactly axda.a is passed.
- Bit unset: null is passed.